Culture handling in the internal globalization package is scattered across several entry points: `Culture`, `CultureProvider` and `NumberFormats`. Callers such as the GS1 element data check each pick a different one. I want a single culture abstraction used everywhere, so that invariant and current culture are obtained in one consistent way.

Right now `Gs1Element` checks whether its data matches a pattern by calling `NumberParser.parse(getData(), pattern, NumberFormats.invariant())`. Any RuntimeException counts as a mismatch, and otherwise the method returns true. Other code gets its culture elsewhere. `SingleDecodeType.getString` uses `Culture.getInvariant()`. `BarCodeBuilder.toString` uses `CultureProvider.getCulture()`. `LocalizedStrings` stores a `Culture`. These are three parallel ways to express the same idea, so I'm consolidating on `CultureInfo`, with `getInvariantCulture()` and `getCurrentCulture()`.

In this file the work is just the import plus passing `CultureInfo.getInvariantCulture()` to `NumberParser.parse`. That means `NumberParser.parse` has to accept a `CultureInfo` where it currently takes whatever `NumberFormats.invariant()` returns. I still need to check its signature and its other callers. The parse must stay invariant and not switch to the current culture, so that GS1 matching does not depend on locale. A test should confirm that numeric data matching the pattern still returns true, and that malformed data still returns false, even when the default locale uses a different decimal separator.